The taste-type selection dialog still imports BR and the observeNonNull and dpToPx extensions from the old app.core.base packages, which no longer match where these now live. It should use the consolidated locations so it compiles alongside the other modules being migrated.

Right now this dialog imports BR from app.core.base.starworld and pulls observeNonNull and dpToPx from app.core.base.common.ext. Several other files in the same sweep are dropping their module-specific BR imports, such as app.mop.pickup.BR, in favour of app.di.BR. They are also moving extension imports from the various app.shared.core and app.modules.common paths to app.util2 and ui.extensions. This file has to follow suit, or it keeps depending on the old packages the rest of the code is leaving. The fix is to repoint the three imports and leave the dialog's logic as it is.

I still need to check that app.di.BR actually has the binding variable ids this dialog's ItemBinding uses. I also need to check that the app.util2 versions of observeNonNull and dpToPx have the same signatures and receivers as the old ones. DimensionUtils from app.util3 stays untouched. A build of this module, plus opening the dialog and seeing the taste list bound and sized correctly, would confirm it.